The dependency graph in AppComponent builds the barcode generator binding through a class with an unclear name, `yf1`. That makes the wiring hard to read and maintain. The barcode generator provider should carry a descriptive name, with identical behaviour.

In AppComponent, Z8 is a DoubleCheck-wrapped provider built from `yf1` with three inputs: resourcesProvider, T0, and ond4, which is the DoubleCheck-wrapped provider of the Pdf417WriterProvider singleton that Y8 also holds. Neighbouring bindings already use readable names such as Pdf417WriterProvider and EspotClient_Factory. `yf1` stands out and says nothing about its job, which is probably to supply the barcode generator from resources and a PDF417 writer. I am renaming the class to BarcodeGeneratorProvider. The constructor arguments stay the same and in the same order, and so does the DoubleCheck wrapping. Nothing else about the graph changes.

The class itself has to be renamed in its own file. Every other place that refers to `yf1` also needs updating, and I still need to search the project for those. A plain rename keeps the behaviour unchanged. A test should confirm that Z8 still resolves to a single cached barcode generator instance, built from the same resources and the PDF417 writer.